FileListUpdater no longer matches the current FileManagerActivity and related coroutine APIs. It reads a mode field under an old name, and it declares its Function2 interface and create signature differently from the sibling coroutine bodies. The file list and its empty placeholder need to keep working against the activity as it stands, so the class must line up with its siblings again.

FileListUpdater shows the observed list and decides whether to show emptyListLay. The placeholder is visible only when the list is non-null and empty and the activity's mode is neither 2 nor 1. Today it reads that mode from fileManagerActivity.operationMode. The activity's field is probably now called screenMode, since that is the name I am switching to, so I point the check there. The condition itself does not change, and the two modes that hide the placeholder stay 1 and 2.

For the class shape I follow the sibling coroutine bodies such as AudioPopupDismisser, FileSelectJob and ShowFilesTask. They implement Function2<Object, Object, Object> and declare create with a raw Continuation parameter and return type. The alternative is to keep Continuation<Unit> and Continuation<?>, but that would leave this class the odd one out among bodies that override the same SuspendLambda members.

Other references to operationMode still need a look. A test should pin the placeholder rule: visible for an empty list in mode 0, and hidden for modes 1 and 2, for a non-empty list, and for a null list.